Two things in corpus loading and grid output are wrong. Loading a document file ignores the requested number of lines per document, so the input is never split into several documents. Writing grids normalizes every value except the first on each output line, which stays raw. Both lead to wrong downstream data. Documents should split as requested, and every written value should be normalized.

In loadDocument the filter_lines argument is accepted but never used: parseDocument is always called with -1, so however many lines per document the caller asks for, the whole input is parsed as one document. The fix is to pass filter_lines through, and parseDocument's lines parameter probably already handles the splitting. In writeGrids, each output line starts with src.valueAt(0, n) written unscaled. The loop over w then divides each later value by sums[w], falling back to 1 when the sum is zero. I want the first value to use the same rule with sums[0], including the zero guard, so a zero row sum still cannot cause a division by zero.

One test writes four single-entry lines and loads them with a split of 2. It should find two documents, and the second line of the second document should hold word 4 with count 1. Another test builds a small NormalizedMatrix whose row sums are both 4 and expects the lines "0.250000 0.500000" and "0.750000 0.500000". The leading 0.25 and 0.75 are exactly the values that currently come out raw.